In the event relation setup form, changing a row's relation type or clearing its relation should clear only that row's dependent field. Today other rows, typically the first or current one, get wiped, and the row actually edited keeps its stale values. Each row's edit should affect that row alone.

The property-changed handler works on entry rows. When the relation type changes, it enables or disables RELATION for changeData.getRowIndex(), which is correct. It then calls this.getModel().setValue(RELATION, null) with no row index. Likewise, when RELATION becomes blank, RELATION_VAL is cleared through the two-argument setValue. Without an index, the model probably writes to whichever entry row it treats as current, not the row the change came from. So the enable/disable targets the right row, but the clearing can hit a different one. This mismatch shows up with multiple rows, or when rows change by import or code rather than by a click.

The fix is to pass changeData.getRowIndex() to both setValue calls, using the same index the enable call already uses. Clearing RELATION then fires its own change event for that row, and the RELATION branch clears RELATION_VAL for the same row, so the cascade stays within one row. A test should use two or more rows, change the relation type on a row that is not focused, and check that only that row's RELATION and RELATION_VAL are cleared.